On the nearby trips list, tapping a trip or booking a seat only works reliably on the first page. After I pull up to load more trips, tapping a row from a later page either opens the wrong trip's details or crashes. Booking a seat on such a row also sends the wrong trip id or fails, and the seat-limit check uses the wrong trip. Tapping or booking any row, on any page, should act on the trip actually shown in that row. Otherwise users cannot reliably open or reserve trips further down the list.

Right now this fragment takes the clicked trip from `bean.data`. In `onItemClick` it reads `bean.data.get(position-1)` for `role` and `rid`. `OnOkClickListener` reads `rid` and `seats` from `bean.data.get(posstion)`. `bean` is probably just the response of the most recent page request. The adapter is what shows rows, and it holds every page loaded so far. Once a second page arrives, `bean.data` and the adapter no longer line up. A row index past the last page's size is out of range. An index inside that range points at a different trip from the one the user tapped.

The fix is to resolve the row through the adapter itself. I can use `adapter.getItem(position-1)` on item click and `adapter.getItem(posstion)` in the seat dialog, cast to `RouteBean`. That needs a new import. I could also keep a separate accumulated list in the fragment and index that. But the adapter already is the accumulated list and defines what the user sees, so a second copy would just drift again. The offsets stay as they are. Item clicks still subtract one for the pull-to-refresh header row. The book button's tag is already a plain adapter index with no header. I'll update the comments so they name the adapter instead of `bean.data`.

The same pattern probably exists in the line list activities for car owners and passengers. They index `lineDetailBean.data` and `lineRouteListBean.data` the same way and need the same swap to `adapter.getItem`. While I'm in the car-owner one, its reserve response also needs handling. On success it should go to the wait-for-acceptance screen, and on failure it should show the message. One thing to keep in mind: `rid` is read before the empty-seats check, so the adapter must already hold the row. Since the dialog only opens from a visible row, that holds.

A test should load at least two pages. Then it should tap a row from the second page and check that the intent's `inqurieID` and `role` match that row's trip. It should also open the seat dialog from a second-page row. Entering more seats than the trip offers should show the limit for that trip. A valid count should reserve that trip's `rid`. An empty entry should keep the dialog open. It's also worth checking that a first-page row still resolves correctly after more pages load.